The node-type name lookup in NodeUtil switches on bare numbers 1 through 12, so a reader has to know the DOM numbering by heart to check that "cdata" or "notation" maps to the right type. The attribute dump also carries a redundant cast that compilers and IDEs flag. Both should be cleaned up so the utility reads clearly and builds without needless warnings, with no change in output.

Today getNodeTypeName maps the short node type to a label by switching on the literals 1 to 12. The mapping is probably correct, but nothing in the code says that 4 is a CDATA section or that 11 is a document fragment. The org.w3c.dom Node interface already defines these codes as compile-time short constants: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, CDATA_SECTION_NODE, ENTITY_REFERENCE_NODE, ENTITY_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE, DOCUMENT_NODE, DOCUMENT_TYPE_NODE, DOCUMENT_FRAGMENT_NODE and NOTATION_NODE. Because they are constants, they are legal case labels, and I can swap them in one for one. The labels and the default "unknown node type:" message stay exactly as they are, so behaviour does not change. Node is already imported, since toText uses it. A lookup table would also work, but it is more structure than twelve cases need.

In toText, NamedNodeMap.item already returns Node, so the (Node) cast does nothing and only produces a warning. I drop it.

A small test could check that each constant returns its label and that an out-of-range value such as 0 falls through to the unknown message.